Calling show_video_ad2_max or show_interstitial_max with malformed data while no MAX ad is loaded should just return nothing. It should leave the pending load retry on its schedule. When that retry succeeds, the game should also receive video_is_ready_max true, so ready state stays consistent.

In the existing MAX test, loads fail while failLoads is set. The game gets video_ad_ready_max false and video_is_ready_max false, and a retry is scheduled around VideoAdLoadPolicy.RETRY_BASE_DELAY_MS. I need to check what the show handlers do when the argument cannot be parsed and nothing is loaded. They probably kick off a fresh load or reset the backoff, which would move the retry earlier or later than the policy says. They should return null and touch nothing. I also need to check whether a successful retry reports video_is_ready_max true, or only the ready event. The fix belongs in the show path, not in the retry policy, because only the early-exit case is wrong.

The test extends the existing retry scenario. After failLoads is cleared, it calls both show extensions with "x" and asserts null. Idling up to RETRY_BASE_DELAY_MS minus 1000 must still show no READY. Idling 2000 more must show READY and video_is_ready_max true.